The AdColony native listener, like its sibling listeners for banner, interstitial, video and reward, uses awkward all-lowercase names for its constructor and callback parameters, such as nativeholder and adcolonynativeadview. That makes the code harder to read and out of step with normal Java style. The parameters should get clear camel-case names that match across the AdColony listeners. No behaviour should change.

Today the constructor takes a parameter named nativeholder and assigns it to the field holder. The callbacks take adcolonynativeadview and adcolonyzone. The logic is sound: onRequestFilled stores the view before it sets ready, and it clears loading and reports onLoaded. onRequestNotFilled and onClicked call super and then report to errorReporter. The only problem is readability. I rename the constructor parameter to holder and assign it with this.holder, which is the usual Java idiom. I rename the view to adView, matching the field it is stored into, and the zone to zone. The banner, interstitial, video and reward listeners get the same treatment so the names line up across the set.

I keep every statement in place, including the order in onRequestFilled, where adView is set before ready. The comment relies on that order. The parameter named holder now shadows the field, so I must check that the constructor writes through this and does not assign the parameter to itself. Java compiles a self-assignment without complaint. Behaviour does not change, so existing tests should pass unchanged. A quick test that a constructed listener's holder field is non-null would catch a shadowing slip.